When a merchant opens the payment SDK with an installment option that already names a period, such as 6 months, the card form ignores it. The period field starts empty and the rider has to pick a period by hand, even though the merchant has already chosen one. The named period should be preselected whenever the selected bank offers it. The rider should still be able to switch to another offered period, and the confirm screen's fee should follow whichever period ends up chosen. Installment payments also need test coverage like the domestic and international card flows have.

When a bank is selected, `CardInputUseCase` emits two actions. The first is `PaymentAction.BankSelected`, which carries the chosen bank narrowed to its one card setting, the input fields from `InputCardField.get`, and `setting.isInternal`. The second is `PaymentAction.PeriodsLoaded` with `bank.first.getPeriods()`. Nothing in that path reads the merchant's option, so the period the option names never reaches the form. The picker only gets a list of periods and no initial choice.

The most direct fix is to decide the initial period where the bank is chosen, because that is where both the option and the bank's periods are available. I plan to read `WellarenPaymentSDK.instance.paymentOption.period`, turn it into a string so it can be compared with the entries from `getPeriods()`, and pass it as a new argument to `BankSelected`. If the bank does not offer that period, the argument is an empty string. I considered two other approaches: having the view pick a default when `PeriodsLoaded` arrives, or sending the period in its own action. Both spread the decision across the UI layer and add another ordering between actions that could go wrong. Keeping it in `BankSelected` means the selection and its starting period arrive together.

There are edge cases. If the option's period is not among the bank's periods, I must not show a period the bank will reject, so it falls back to empty and the rider picks one, as happens today. I still need to check what the option's default period is for non-installment methods. Whatever that value is, it is probably not in any bank's list, so it should also produce empty, but I want to confirm that. Adding a parameter to `BankSelected` also means whatever reduces that action into the view state, and any other place that builds it, must be updated to accept the period and show it in the `textView_period` field. That still needs a look.

For the test, the current `payByCard` helper does everything in one call: it fills the form, confirms, clicks pay and answers the OTP. That leaves no chance to inspect the confirm screen. I plan to split it. `confirmCard` already returns the pay view, so a new `payWithOtp(screen, pay)` can do the click and the OTP step. The two existing tests become a composition of the two helpers and keep asserting success.

The new installment test uses trip "C4" for 900,000 with a TCB option naming period 6. It should pin down four things. First, after the fields are typed, the period text starts with "6 ". Second, opening the picker shows three rows, found through the child fragment's `recyclerView_data` with an `awaitUntil`. Third, tapping the first row changes the text to start with "3 ". Fourth, `tv_confirm_fee` reads "27.000 đ" before paying, which is one percent a month on 900,000 over three months under the test backend's fee rule, and the payment still ends in success.